The photo-movie maker lets the user pick a filter from the filter strip before exporting, but nothing checks that the chosen filter actually reaches the exported MP4. The existing tests cover the photo timing, the template's music, a track picked from the music strip, and the parse-error toast, so a regression where the filter only changes the preview, or is dropped at export, would go unnoticed. I want a test showing that picking the Gray filter from the strip turns a red photo gray in the saved video, and the class description should say that filters shape the export.

The test class drives the video template editor inside a Robolectric activity. It builds a template from a zip, feeds in generated solid-colour photos, and taps the save button. It then waits until `ShadowMediaScannerConnection` reports a saved path and inspects the file with ffmpeg. The music case already works this way: it picks a track from the music strip and checks the mean volume of the export. Filters have no such case, even though the editor hosts a `FilterFragment` strip. The class Javadoc also says nothing about filters, so I'll extend it with a clause saying a filter picked from the strip gives the export its look.

The cleanest proof is to export a single pure red photo with the Gray filter. If the filter is applied, the three channels of the output come out close to each other. If it isn't, red stays far above green and blue. A single red photo keeps the export short, and it makes the unfiltered and filtered results very different.

To read the colour I'll add a small helper, `firstPixel`. It runs ffmpeg on the saved file, takes one frame, scales it to 1x1 and writes raw rgb24 to stdout. Scaling to one pixel averages the frame, which smooths out codec noise and edge artefacts. The helper reads exactly three bytes, looping because a single stream read may return fewer. It waits for the process, asserts that three bytes arrived, and masks the bytes to unsigned values. Since no frame is decoded by hand, I avoid any Android bitmap decoding under Robolectric. The check allows a difference of under 20 between each neighbouring pair of channels (red against green, green against blue). That leaves room for YUV rounding but is nowhere near the gap a red frame would show.

Getting at the strip needs some care. The filter strip is a child fragment, probably added asynchronously, and its RecyclerView has no children until it is measured and laid out. So I'll poll, up to 200 times, until the `rv_list` RecyclerView has at least two children. On each pass I idle the main looper, sleep briefly, measure and lay out the editor's root view at a fixed 360 by 640 size, and look the `FilterFragment` up through the existing `findChild` helper. The strip's order is None, then Gray, so the child at position 1 should be Gray. I'll assert that its `tv_filter_name` text matches `R.string.filter_gray` before clicking it, so a reordering of the strip fails loudly instead of quietly testing the wrong filter.

After the click, I idle and tap `tv_save`. I wait on the media scanner the same way the other export tests do, up to 600 polls, then assert that exactly one path was saved. Because the template's own data is used unchanged, the only variable is the filter, so a gray result can only come from the pick.

This test change needs no production edits. It reuses the `photo`, `templateZip`, `idle` and `findChild` helpers and adds an import for `FilterFragment`. The test should pin down three things: picking Gray from the strip carries through to the encoder, the first frame of a red photo comes out with balanced channels, and exactly one file is handed to the media scanner.